When a caller passes its own condition to a generated custom-SQL DAO whose query already has a WHERE clause, the two conditions are merged in a way that changes their meaning if either contains an OR. Both conditions should each be kept intact, so queries return the intended rows.

Today the generated code finds " WHERE " in the upper-cased SQL and inserts the caller's sql followed by " AND " right after it. This gives "WHERE a OR b AND c", where AND binds tighter, so an OR in either condition changes the result. I want the generated code to produce "WHERE (caller) AND (existing)". The opening parenthesis is easy to place at sqlindex+7. The closing one has to come where the existing condition ends, which is before a trailing GROUP BY, HAVING, ORDER BY or LIMIT. If none of these follows, it goes at the end of SQL. A case-insensitive regex searched from sqlindex finds that point. I insert the closing parenthesis first, at the later position, so that sqlindex still points to the right place for the second insert. A subquery or string literal containing one of those keywords inside the existing WHERE would probably still confuse this, and that needs a look.

The regex lives inside a Java literal that is itself written from a Java literal, so the backslashes must be doubled twice. That is easy to get wrong. The test should check that the generated DAO contains the new parenthesised insert and that it compiles with the JDK alone.